The tests that check console output redirect System.out by hand. CommandTest and ProtectionTest each repeat the same save, swap and restore code. I want one shared way for tests to capture what the server prints, so each test states only the action it runs and the text it expects.

Today the sethere-from-console check in CommandTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs server.run("console /casino sethere CRASH") inside a try, restores the original stream in finally, and then searches the buffer for "[CONSOLE] Only players can use this command.". ProtectionTest has a helper around server.manipulate that repeats the same block word for word. This duplication is the whole need: no behaviour is wrong, but every new output check would copy the ritual again. It would also risk someone forgetting the finally and leaving stdout broken for later tests.

Both classes extend ServerTest, so I'll put a static printed(Runnable) there that does the redirect and restore and returns the captured string. Each test then passes a lambda. A base-class method fits better than a JUnit extension because it keeps capture scoped to one action rather than a whole test. Afterwards the ByteArrayOutputStream and PrintStream imports are unused in both test files, so I'll drop them. The assertion text and failure message stay as they are.